The skill-ordering test in PublishTest does not use the real buy flow. It hand-builds the intent it assumes ProductViewActivity's buy button produces and launches ProductOrderActivity with that. If the detail screen or its button changes, the test still passes. The test should open the product detail screen, wait for the skill to load, tap the buy button, and follow whatever order screen that opens. Separately, the badge test only checks that opening the orders tab clears its badge. It should also check that opening the user tab clears that tab's unread badge.

Today the order test builds an Intent for ProductOrderActivity by hand, putting "infoid" into a Bundle. A comment says this mirrors what ProductViewActivity's buy button builds, but nothing checks that claim. The same `buy` intent is reused later to open the order screen as the seller, to confirm the "不能预约自己的技能" toast. So the link from the detail screen to the order screen is never exercised. If the button's extras drift, or the button stops launching the activity at all, this test would not notice.

I'll launch ProductViewActivity with the "infoid" extra and idle until its screen texts contain "代写春联", so the button is clicked only once the detail has loaded. Then I'll click R.id.btn_product_buy and use the existing `follow` helper to pick up the started ProductOrderActivity. That beats building the intent via some other path, because the assertions then run against what the button really starts. For the seller check, I'll reuse `order.getIntent()` instead of the deleted hand-built intent, so the seller opens exactly what the buyer's tap produced. The later assertions are probably unaffected: the price text "￥40.00/次", the quantity button sequence and the order-list row check. They only need the order activity to carry the same infoid, though that is worth a run to confirm.

One edge case: the click must come after the detail has loaded. If the button's handler depends on loaded product data, clicking earlier could start nothing or start it with incomplete extras. The idleUntil guard handles that.

For the badge test, it currently ends by asserting that the orders badge is GONE while the user badge still reads "1". I'll extend it to click R.id.bottom_btn_user and then assert that R.id.bottom_btn_unread_user is GONE. That pins down that each tab clears only its own badge, and I'll rename the test to say so. Whether the user tab's click handler already clears its badge needs a look in the main activity. If it doesn't, this new assertion will expose the gap. No other files should need changes.